When the splash screen is destroyed, its home-key watcher stays registered for system-dialog-close broadcasts. This leaks the activity's receiver and can fire callbacks on a dead activity. A destroyed splash screen should stop listening for the home key.

Today SplashScreenActivity creates a HomeKeyWatcher as a local variable in onCreate, sets a listener, and calls register(). Nothing ever unregisters it. After the activity is destroyed, the CloseDialogReceiver is still registered against the activity context for ACTION_CLOSE_SYSTEM_DIALOGS. That leaks the activity, and a later home press could still reach the listener. I'm making the watcher a field so the activity can reach it again in onDestroy. I'm also giving HomeKeyWatcher an unregister method that calls context.unregisterReceiver. It does nothing when no receiver was created, because setListener is what creates the receiver. Unregistering in onDestroy matches where registration happens in onCreate. Moving both calls to onStart/onStop would also work, but it would change the behaviour while the activity sits in the background.

The test builds the activity with setup(), destroys it, and then asks the application shadow for receivers matching ACTION_CLOSE_SYSTEM_DIALOGS. The result should be empty. That pins down that no home-key receiver outlives the activity.